Rolling back a map-service tile update leaves part of the update behind. The update rewrites a region's tiles and also the deeper-level tiles beneath them. Some of those deeper tiles lie outside the region. The rollback only revisits tiles that touch the region, so those deeper tiles keep the update's content and its begin time. After a rollback, a read of a level-6 tile and the level-7 tiles under it can then mix new and old data. A rollback should undo exactly what the update at that time wrote, for both map services and data-service layers.

Today `UpdateRollbackTask.buildStages` creates one stage per level, from `beginLevel` to `endLevel`. Each stage scrolls the region's tiles at that level. `UpdateRollbackHandler` then calls `saver.removeAndUpdateEndTime` on each extent with the task's timestamp and nextTime. The update is built differently. A stage there walks the region's tiles at its first level and rewrites each cell together with its children, down to the stage's last level. A level-7 tile under a touched level-6 tile gets rewritten even when the region never reaches it. The rollback never visits that tile, so it survives with `_bt__` equal to the update's time.

The cause is the mismatch in how the two tasks group levels into stages. I plan to make the rollback build the same stages as the update with that time. That means `TileLayerUpdateTask`'s grouping when a data service is being rolled back, and `TileServerUpdateTask`'s grouping otherwise. Each stage hands the handler a `down` equal to end minus start. The handler then applies `removeAndUpdateEndTime` to every extent in `extent.getDown(down)`. I still need to compare the interval and merge thresholds against both update tasks line for line. They are 2 below level 10 for a layer and 0 for a map service, the cut interval from 10 on, and a merge when at most 2 or 3 levels remain. For levels 6 to 7 on a map service, the interval is 0. The rule that merges the remainder when `endLevel - end` is at most 3 then folds both levels into one stage, 6 to 7, with `down` 1.

Another option would be to remove every document whose begin time equals the timestamp, without looking at the region. That would skip the saver's per-extent `removeAndUpdateEndTime`, which also reopens the tiles the update ended, using nextTime. Mirroring the update's stages keeps that per-extent contract and touches exactly the set of tiles the update wrote.

There are some edge cases. If `beginLevel` is greater than `endLevel`, there must still be no stages. The handler's other constructor, the one that takes an error handler, does not set `down`, so it stays 0. I need to confirm that `getDown(0)` returns just the extent itself. Inside the try, a failure on any child sends the whole parent extent to the error handler, if there is one. The stage names change to show the level range. The comment on `POINTS` in the server test describes the old level-by-level walk and needs trimming.

The server test needs a layout that exposes the bug. I cut a one-point table holding c at levels 6 and 7. Then I move c inside its own tiles and add e in a level-7 tile under c's level-6 tile that the region polygon does not touch. The update should leave exactly 3 documents with `_bt__` equal to the time. After the rollback, I read c's level-6 tile and its level-7 children through `MongoTileSaver.getTiles`, re-keying each level_x_y key to x_y_level. The test then asserts two things. The tiles must equal the expected points for c at its original position, with no e. No document may keep the update's begin time.

A companion layer test covers the data-service path. It runs a layer update with `setRemoveOldTile(false)` and checks which tiles end at the update's time: c's level-6 tile and the level-7 tiles of b and c. It then checks that the rollback restores the cut exactly, with no `_bt__` at that time and no `_et__` left.